Three snippets in the sample app's tabbed screen do nothing when their buttons are tapped: the bottom button of a type-6 header, the button on a v3 type-35 image-text snippet, and the bottom button of a type-4 tooltip. Their click actions, such as deeplinks, never run, because the screen cannot show these snippets and does not handle their clicks. These snippets should render in the list like the others, and a tap on one of these buttons should carry out its action in the same way that order-history and timeline buttons already do.

Today the tab screen implements a long list of snippet interactions, including OrderHistorySnippetType2 and TimelineType3, and sends each click action to performAction. HeaderSnippetType6, ZV3ImageTextSnippetType35 and TooltipSnippetType4 are missing from both that list and the renderer table. So the list cannot show them, and a tap on their buttons reaches no listener. The only coverage is in two standalone tests. MultiClickListenerTest builds a TooltipSnippetType4 with an ad-hoc Interaction and records "dismiss". IndexedClickListenerTest builds a HeaderSnippetType6 with its own interaction and records currentData. Neither shows that a real screen acts on the tap.

I will follow the pattern that already exists rather than add a generic click hook to the snippets. I register renderers whose factories pass the host in as the interaction through an `as?` cast, and I have TabsFragment implement the three Interaction interfaces. The header handler reads data?.button?.clickAction. The tooltip handler takes a nullable clickAction, and a null action should do nothing. The type-35 handler gets a non-null action and forwards it directly. I still need to check that TooltipSnippetType4.Interaction's onBottomButtonClicked does not collide with another interface's method of the same name that TabsFragment already implements.

On tests, the end-to-end check moves into UiKitRenderersTest. That test adds three rows: a header with "all", a type-35 with "go", and a tooltip with "tip". It clicks bottomContainerButton, button and bottomButton on rows 3, 4 and 5, then asserts that the started activities now begin with "tip", "go" and "all" before the existing seven, ten in total. The tracked count stays at 4, which confirms that these taps add no tracking events. The ad-hoc tooltip case and its imports leave MultiClickListenerTest, and its expected list drops "dismiss". The header case leaves IndexedClickListenerTest in the same way.